In PlaybackAdapter, the local variable that holds the wrapper adapter when the previously clicked row's playing highlight is cleared is named `wrapAda2`. The name is cryptic and hard to follow. It should get a clear, descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

When a new row is clicked, the code looks up the recycler at `clickRow` with `getRecyclerAt`. If that recycler and its adapter exist, it logs, casts the adapter to `YunCloudDetaiWapperAdapter`, and reaches through `innerAdapter` to the `PlayBackVideoAdapter`. It calls `setPlayingPosition(-1)` on that inner adapter and then `notifyDataSetChanged()` on the wrapper. The wrapper is held in a local named `wrapAda2`. That name is abbreviated, and the "2" suggests a sibling variable that is not in this block, so I rename it `wrapperAdapter`.

This is a rename only. I keep the casts, the null checks, the order of the calls, the log message and the later assignment of `clickRow` exactly as they are. Nothing else in this block refers to the old name. Related cleanup in other files is probably a separate concern. A test does not need new assertions here. The existing behaviour to keep is that the previously clicked row's playing position is reset to -1 and its wrapper is refreshed.